When previewing long images in the photo album pager, two different encrypted files that share a file name but live in different folders show the wrong picture. The first one decrypted gets reused for the other. Each source file should always display its own content.

Right now `setLongImg` decrypts the image into a plain temporary file under the directory from `AppTempDirUtils.getPiiicPath`, because `SubsamplingScaleImageView` needs a Uri. The temp path is built only from `new File(filePath).getName()`. If that path already exists, the write through `FileIOUtils.writeFileFromIS` and `SecurityFileUtil.getDecrtptFile` is skipped. So two sources with the same name in different directories collide, and the second one displays the stale decrypted copy of the first.

The cache key needs to depend on the full source path. I'm prefixing the name with `Integer.toHexString(filePath.hashCode())` and an underscore, and keeping the original name so the extension and readability stay. I could drop the exists check and always rewrite, but that would give up the reuse the code intends. Hashing the path keeps names short, unlike embedding the whole path. String hash collisions are possible but unlikely. Old temp files named by bare file name become orphans until the temp dir is cleared. A test should show that same-named files in two folders map to distinct temp paths, and that the same path maps to the same temp path.